The event configuration code checks field lengths and chooses error codes using bare numbers scattered across several classes. Examples are the 32-character name limit, the 255-character description limit, the 40-character timebomb title limit, and error codes such as 5, 6 and 9 passed to getErrorString. Nothing ties a code to its message or a limit to the field it guards. Limits differ subtly between fields, so this drift is easy to get wrong. The limits and error codes should each be defined once, by name, and referred to from every place that uses them. Behaviour should stay exactly as it is.

Today the event panel rejects a trimmed name longer than 32 characters and reports it with getErrorString code 9. It rejects a trimmed description longer than 255 with code 6. When generateTimeBomb is selected, it rejects a trimmed timebomb title longer than 40. DceaEventConfigurator switches on literal codes 1 through 9 to build messages. DceaTriggerConfigurationPanel passes 5 for relation-path errors. The trigger validation returns 1, 5 and 9 directly. Everything works, but every literal has to agree with a switch case in another class by hand.

I want named values for each error code and each field-length limit in DceaConstants. That keeps one shared home, rather than local statics in each class, since the panel, the configurator and the trigger classes all need the same numbers. The switch cases in getErrorString need compile-time constants, so these have to be static final ints.

Some fields share a limit value but not a meaning. Event name, focus object type and trigger name get separate constants so each can change on its own. The comment in the trigger code notes that trig_name and trig_obj_type have different limits, and I need to keep that difference rather than merge them into one constant. The message texts still hard-code 32, 40 and 255, and for now I leave them alone. Tests should pin the boundaries: a 32-character name passes and 33 fails, a 255-character description passes and 256 fails, and a 40-character timebomb title passes. Tests should also confirm that each named code still maps to the same message text.